SubmitInfo still builds its analytics parameters from the old statistics pair bean. The rest of the project, including NetUtil's submission code, is moving to the key/value type in the stat package. SubmitInfo needs to produce that same type, so statistics submission compiles and works end to end.

Today SubmitInfo holds a list of StatisParaDataBean. addParam creates one, calls setKey and setValue, and appends it. getParas hands the list out. NetUtil now imports StatisKeyValue from the stat package instead of StatisParaDataBean. Its consumer of getParas probably iterates expecting that type, so SubmitInfo has to switch the element type of the field, the constructor's ArrayList, addParam and the getParas return type. The new type names its key accessor setName rather than setKey, so addParam maps key onto name.

I keep the existing behaviour that addParam always appends. A repeated key is still sent twice, as the javadoc says. I don't switch to a map here, because that would change what gets submitted.

Other callers of getParas that read getKey probably need updating to getName. I still have to check those.

A test should add two params, including a duplicate key. It should assert that getParas returns StatisKeyValue entries in insertion order, with name and value matching what was passed.